The Formation fields that hold a team's score and its counts of hurt and sin-binned players have vague names: counter, statsA and statsB. This makes the scoring and tackle code hard to follow and easy to mix up. Give them names that say what they hold, keeping behaviour unchanged.

Formation keeps three per-team integers that mean something specific but are named generically. RugbyCanvas adds 5 to counter for a try and 2 or 3 for a kick over the posts, and draws counter in the score bar and the full-time message. So counter is the score. A high tackle sets the tackler's state to 10 and increments the defending team's statsB. An injury sets the carrier's state to 11 and increments the attacking team's statsA. Player2 decrements the same field once the stun or knockback time runs out. I will rename them to points, sinBinned and injured.

I am renaming rather than adding comments, because the names appear at every use. The reset code in Formation has to set the renamed fields to zero. Every reader and writer in RugbyCanvas and Player2 needs the new names, and so do the Player2 comments that mention statsA and statsB. The tests look fields up by their string names, so ContactTest and ScoringTest need the new names too. Otherwise they would break at runtime, not at compile time. The existing tests already check the values that matter: 5 and then 7 points for a try and conversion, 3 for a goal, and sinBinned rising to 1 and falling back to 0.